In ClosedLoopBiz, the closed-loop recycling flows each make a preliminary request with a callback before doing the recycle itself. When that request fails, nothing happens. The failure is swallowed, the caller's request never hears back, and the app looks stuck with no error. Every one of these flows (the plain one, MDYS, MDZX, MDPS, CBZYS, KHZT, KHPS and the two others built the same way) should report the failure back through the request like other errors do, so the user sees what went wrong.

Each recycle method in ClosedLoopBiz follows the same pattern. In one branch it issues a call with an anonymous callback. The onSuccess side goes straight into the matching recycleClosedLoop variant, for example recycleClosedLoop_MDYS or recycleClosedLoop_KHZT, with the original request and parameters. The onFailure side is an empty body in all nine places, either written inline as "{ }" or as an empty block across lines. So when that call fails, control just ends. The request object that the caller is waiting on is never told anything, and the UI probably waits forever or shows stale state.

The class extends BaseBiz and already has an onFailured helper that takes a message, the request and a code. That helper is the natural way to send an error back on a request, so I'll call onFailured(String.valueOf(obj), request, 0) in each empty onFailure. I use String.valueOf rather than casting or calling obj.toString(), because the failure payload is typed as Object and may be null. String.valueOf turns null into "null" instead of throwing. The code 0 matches how I'd expect a generic failure to be flagged, but I should check what codes onFailured's other callers use and whether 0 has a specific meaning there. I also need to confirm that `request` is effectively final or otherwise captured correctly inside these anonymous classes. The onSuccess bodies already reference it, so that should hold.

I'm not reworking the callbacks into a shared helper or changing the else branches with their try blocks. The goal is narrowly to stop swallowing errors. A shared callback factory would be tidier, but the onSuccess bodies forward to different recycle methods with differing argument lists, so a common abstraction would add more churn than it saves. The two spots where onFailure is already written across several lines just get the call inserted inside the existing braces.

A test should force the first-stage call to fail for each recycle entry point and assert that the request receives a failure with the stringified message and code 0. It should also cover a null failure object, which should produce "null" rather than an exception. A second check should confirm that onSuccess still proceeds into the recycle step unchanged.